DualIntegerPerceptron hard-codes two outputs whenever it builds its first connection matrix, both when copying and when a longer first input arrives. Networks configured with a different output count get a wrongly sized matrix. The matrix should follow the configured number of outputs.

Right now copy() calls reCreateFirstConnectionMatrix(2) on the new instance. evaluate() makes the same call with 2 whenever firstInputArray is longer than lastKnownFirstArrayLength. So the first matrix is always sized for two outputs, whatever the network was set up with. That only works while every network has exactly two outputs. Any other count probably leads to an index error or silently ignored outputs once evaluation builds the result array. The fix is to pass numberOfOutputs in both places. That field is probably inherited from AbstractIntegerPerceptron, and I still need to confirm it is set before copy() or the first evaluate() runs. Sibling classes are getting the same treatment, swapping literal 4s and the 20 for named counts.

reCreateSecondConnectionMatrix takes no output argument, so I should check that it already uses the right size. A test should build a perceptron with an output count other than two, copy it, and evaluate both the original and the copy with a growing first input. It should check that the result length equals that count and that the copy behaves the same as the original.